A BMXGame built without an Android activity, as on desktop or in tests, fails when the app is paused. It should skip the preloader step that needs that platform object and still pause the current screen. Desktop and headless runs then survive pause and resume.

Game.pause only shows the preloader when canShowPreLoader is set, and it does that through base.showPreLoader(). The first pause only sets the flag; a later pause calls the method. A BMXGame built with a null base, which is how a bare game is built here with new BMXGame(null, new DesktopSound()), has nothing to call showPreLoader on. So a later pause probably throws before the rest of the pause work, including passing pause on to the screen, can run. I will put a null check around the showPreLoader call rather than require every caller to supply a dummy base. A null base is a real setup that desktop and tests use.

The flag logic stays as it is. The test builds a game with a null base and gives it a mocked AVScreen as its screen. It calls pause() and verifies that the screen's pause() was called. That pins down that a game with no activity still reaches its screen. The test should also go on working once the preloader branch is reached.